In the OTP history screen, the local variable that holds the OTP's creation timestamp is called `no_of_minute`, which suggests a count of minutes. It actually holds the `createdatetime` value from the JSON response. The name should match what the value is, so the code reads correctly and nobody treats the value as a duration. Behaviour must not change.

In `OtpHistoryActivity`, when the response has OTP data, the code shows `otpLayout` and hides `messageView`. It then reads two strings from `jsonObject`: `otp`, which goes into `otpView`, and `createdatetime`, which goes into `otpTimeView`. The timestamp sits in a variable named `no_of_minute`. The name is probably left over from an earlier idea of showing elapsed minutes. Anyone reading it could assume the value is numeric or relative, when it is shown exactly as the server returns it.

I'll rename it to `createdDateTime` in camel case, like `otpNo` next to it, and update both the assignment and the `setText` call. The variable is local to this branch, so the rename can't reach anything else. I won't change the JSON key or add any formatting, because that would change what users see. No test needs to change. The only check is that `otpTimeView` still shows the raw `createdatetime` string.